Splitting a short string that doesn't contain the delimiter crashes. For example, splitting "No" on "<br>" throws instead of returning a single word, "No". Any short story text without a line break can hit this, so such text should come back whole, as one piece.

In StringEx.split, each pass of the do/while loop adds one piece to output. It then always cuts data down with data.substring(index + token.length(), data.length()), even when the delimiter was not found. On a miss, index is negative, so the start is token.length() minus one. That start can be past the end of a short remaining string. With "No" and "<br>" the start is 3, the length is 2, and substring throws. Longer strings without the delimiter survive only by luck: the cut still happens, and the loop then stops because index >= 0 fails.

The smallest fix is to guard that substring with index >= 0. The loop condition already stops on a miss, so the trimmed data is never needed in that case. I could reorder the loop or return early, but a one-line guard keeps the behaviour for found delimiters as it is. A test in StoryTest should pin down that splitting "No" on "<br>" gives exactly one element, "No".